In the search-goods screen, a failed photo upload triggers an immediate re-upload of the current photo, over and over, with no limit or delay until the screen closes. A failed upload should be retried at most once per newly chosen photo. Also, deleting the chosen photo leaves its old URL behind, and the next screen could still show a removed image. Both should be fixed.

Today onFailure in SearchGoodsActivity calls uploadSelectedPhoto every time any request fails, whatever the tag. Nothing counts the attempts or waits between them, so only isFinishing stops the loop. A bad network or a server that keeps rejecting the photo therefore produces an endless run of requests. I plan to add a boolean, uploadRetried, that lets onFailure retry once and then stop. I reset it in onActivityResult right before its call to uploadSelectedPhoto, so each new OK result allows one fresh retry. A counter or a delayed retry would also work, but a single retry per selection is the smallest change that stops the loop. Failures with other tags still start the retry, as they do today, and I'm leaving that as it is.

Separately, the del_iv handler clears selectedPhoto but keeps picUrl, so a stale image URL can reach the next screen. I'll set picUrl to null there too. Tests should check two things: repeated failures cause exactly one re-upload until a new selection is made, and deleting the photo clears picUrl.